The stock list in the portfolio screen shows stale or wrong data once rows are recycled, and reordering is broken. A row for a rising or falling stock can come back with no arrow after it earlier showed a stock whose arrow was hidden. A row whose stock has no data can keep the price, change, buy, holding, percent and value text of whatever stock used that row before. Dragging a stock to a new position always puts it at the top of the list. Each row should show only its own stock's data, and a moved stock should land where it was dropped.

In the bind code, a negative change sets the arrow's font, glyph and colours, and a positive change does the same with the other glyph. Neither branch makes the arrow visible. Some other path, probably the unchanged-price case, likely hides it. Since RecyclerView reuses holders, a row that once hid its arrow stays hidden when it is later bound to a moving stock. The fix is to set `stockArrow` visible in both the falling and rising branches. Setting it once above the branches would be wrong, because the hidden case has to stay hidden.

The text fields have the same problem. There is an outer condition that guards filling `stockValue`, `stockUpDown`, `stock_buy`, `stock_hold`, `stock_percent` and `stock_value`, and it has no else branch. When that condition fails, the holder keeps the old text. I will add an else branch that clears all six fields to empty strings. This matches what the inner fallback already does for the last four fields.

`swap(firstPosition, secondPosition)` builds a new list. It adds `mStockDetailList.get(firstPosition)` first, then copies the other entries, skipping the moved one and dropping nulls. So the moved item always ends up at index 0, whatever `secondPosition` is. The comment above the method even describes "moves the item to the top". Instead I will build the list of the other entries first and then insert the moved item at `secondPosition`. Inserting into the list that no longer holds the moved item gives the expected final index for moves both up and down the list. Because null entries are dropped, the new list can be shorter than the old one, so `secondPosition` could be past the end. I will clamp it with `Math.min(secondPosition, size)` so that case appends instead of throwing. The method comment also has to change to say the item moves to its new position. The server request earlier in `swap` is unchanged. It still needs a look to confirm that the order it sends matches the new local order, or the list will jump back on refresh.

Tests should check these cases. Moving an item from a low index to a higher one leaves it at `secondPosition`, and so does the reverse move. Dropping onto the last slot works. With null entries present, the call does not throw and the item lands at the clamped index. A holder bound first to a stock with a hidden arrow and then to a rising stock shows the arrow. A holder rebound to a stock that fails the data condition shows empty text in all six fields.